The local variable that holds the TrueType font file for cached font generation is named `arialRoundedFont`, which implies one particular typeface. The file it refers to comes from `FONT_FILE` and may be any font. The name should describe what the handle is, so readers aren't misled when the configured font changes.

In the cache-miss branch of the asset loading code, I build a FileHandle from `Gdx.files.internal(FONT_FILE)` and pass it to `FontGenerator.generateFontWriteFiles` twice. The first call produces `FONT_MEDIUM` at `smallSize` (90) and the second produces `FONT_BIG` at `bigSize` (115), both on a 1024 page size. The handle is called `arialRoundedFont`, but nothing at this point ties it to Arial Rounded. It is whatever `FONT_FILE` points to, so the name no longer describes the value and could mislead someone changing the font.

I'll rename it to `fontTtfFile` so the name says what it is: a handle to a TTF file. I'm not touching `FONT_FILE` itself, and the sizes, page size and generation calls keep the same arguments. Since this is a local rename, behaviour doesn't change. Other files that still call the font Arial in comments or names probably need a look. No new test is needed beyond checking that font generation and loading still succeed.